The shell's public accessor for the started application context is named `t3je()`, which says nothing about what it returns. The config class is likewise named `CloudConfig2`. Callers across the SDK and the host helper need clear names, so that code reading the context or setting the shell config is understandable.

`CloudSdk.t3je()` returns the application context once the shell has started, and null before that. `CloudSdkManager.prepare` uses it three times: in the not-started check that reports ERROR_NOT_STARTED, as the context for `CloudSdkParam`, and as the fallback when the caller passes no context to `CloudLoadParam`. The name is unclear, and it is spread through `StatisticReporter` and every channel check in `AdManagerFactory`. I'll rename it to `getContext()` everywhere instead of adding a well-named alias. An alias would leave two entry points to the same static and keep the unclear name alive.

The behavior must stay exactly the same. The null check still gates `prepare`, and the context fallback is untouched. At the same time I'll rename `CloudConfig2` to `CloudConfig`, including its builder and `CloudSdkSettings.setCloudConfig`. In `MobileAdsSdkHelper` I'll also simplify `setDebug(Boolean.valueOf(true))` to `setDebug(true)`. Any other callers of `t3je` still need a search. A test should pin down two things: `prepare` reports ERROR_NOT_STARTED and returns null before start, and a null context falls back to `getContext()`.